The app list fragment extends a support fragment type through unclear one-letter names, and it overrides lifecycle methods with equally unclear names (`f`, `a`, `h`, `o`). It also still calls a helper class and an "app list changed" flag that the rest of the launcher no longer uses. It needs to be a normal support `Fragment` with the standard lifecycle callbacks, and it should use the same helpers and "app uninstalled" flag as the other screens.

Reloading the list after an uninstall currently keeps the old section entries alongside the new ones. A reload should replace the index, not add to it.

Right now `AppListFragment` extends `android.support.v4.a.h` and overrides `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)` and `o()`. It also calls `b(args)`, `c()` and `e()`. The names are unclear, but the call sites show what each one does. `f` stores the saved state and reads the "val" argument, so it is the create step. `a` inflates `fragment_two_list`, so it builds the view. `h` sizes the popup once the host exists, and `o` reloads on return. Among the helpers, `b` attaches the bundle in `newInstance`, `c` returns the arguments, and `e` supplies the host context. I'll map them to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `setArguments`, `getArguments` and `getActivity`, and extend `android.support.v4.app.Fragment` the way `HomeFragment` already does. The method bodies keep their meaning; only the names change.

The fragment calls `LauncherUtils.setTextSize` and `LauncherUtils.getLaunchableApps`, while `AppGridAdapter` now goes through `ViewStyles.applyClockFont`, `ViewStyles.loadTileIcon` and `ViewStyles.launchApp`. I'll switch this file to `ViewStyles.applyClockFont` for the popup text and the section letter views, and to `ViewStyles.getLaunchableApps` in the background task. The arguments keep the same order: context, size, view, boolean. The popup still uses `Launcher.screenWidth/15` and the section letters use `Launcher.screenWidth/25`. I still need to check that `ViewStyles.getLaunchableApps` returns the same list type that is assigned to `apps`.

The resume check reads `AppConstants.appListChanged`. The constant the project now uses is `AppConstants.appUninstalled`, so I'll read and clear that instead. The order stays the same: start `IndexLoadTask`, then reset the flag, as the existing comment says. I should check where `appUninstalled` is set to `true`. If nothing sets it, this reload never runs.

The real bug is in `buildIndex`. It fills `appsBySection` section by section but never empties it first. On a reload, new entries pile up on the old ones, and the section of an uninstalled app keeps a stale row. I'll clear the map at the top of `buildIndex`. I prefer that to swapping in a new map because other code may hold a reference to this map, and `clear()` keeps the same object. Clearing inside `buildIndex` also keeps the empty-and-refill step in one place. Clearing it in `onResume` would leave a window where the list reads an empty index while the background load is still running.

Some edge cases. On the first load the map is already empty, so `clear()` does nothing; but if `appsBySection` is only created later, this call would throw, so I need to confirm it is set up before `buildIndex` can run. `doInBackground` always returns `null`, so `dbFetchType` stays `null` and the change doesn't touch it. If the `apps` list is also appended to rather than replaced, duplicates could come back from there, so that path is worth checking. In the loader, `apps` is assigned whatever `getLaunchableApps` returns, so the old list is replaced rather than appended to.

For tests, `LauncherTestBase` with Robolectric already drives `startLauncher()`. One test should load the app list, set `AppConstants.appUninstalled` to `true`, resume the fragment, and let the looper run. It should then check three things: each letter's section lists each app only once, a removed app's entry is gone, and the flag is `false` afterwards. Another test should cover `newInstance(n)`: the fragment should read `n` back through `getArguments()`, and fall back to 1 when there are no arguments.